The gauntlet item field on the main mod class is named `InfinityGauntlet_ITEM`. That mixes the class name with an upper-case suffix, while its sibling static fields (`POWER_STONE_ITEM`, `TIME_STONE_ITEM` and the rest) follow the usual all-caps constant style. The odd name also leaks into every ability class, the player-join mixin and the tests. Please rename it to `INFINITY_GAUNTLET_ITEM` everywhere so the registered items read consistently. Registration, the join handout, the creative-tab order and the stone ability checks must behave exactly as they do now.

Today the mod initializer declares a public static `class_1792` field called `InfinityGauntlet_ITEM` next to `POWER_STONE_ITEM`, `TIME_STONE_ITEM`, `SOUL_STONE_ITEM` and the other stones. It is assigned from `registerItem` with the gauntlet key and a max stack of 1. It is the first entry added to the creative tab, before the six stones. The join mixin builds a stack from it and compares each inventory slot's item to it by identity, stopping at the first match. The Reality, Mind, Space, Time and Soul stone ability classes each compare the item in the `field_6174` equipment slot, and every inventory slot, against it.

Nothing is broken at runtime. The problem is the name: it is the only one of the seven item fields that isn't in constant case, and because the mixin and the ability classes qualify it as `InfinityGauntlet.InfinityGauntlet_ITEM`, the class name shows up twice in a row. I want `INFINITY_GAUNTLET_ITEM` so the field matches its siblings.

I'm doing a plain rename and not adding an accessor or keeping the old name as an alias. A second public static pointing at the same item invites drift: one name could be reassigned while the other isn't, and the identity comparisons in the ability checks would then quietly fail. All the users are in this project, so a single consistent rename is cleaner. The field is not final, because it is set during initialization. I'm keeping that as it is and changing only the identifier.

The rename has to reach every reference. That covers the field declaration and its assignment, the creative-tab listener, both references in `PlayerJoinMixin`, the two checks in each of the five stone ability classes, and the tests. On the test side that means `ModStartTest`, `AbilitiesTest` and `ClientInputTest`, which reference the field unqualified, probably through a static import or the shared `GauntletTestBase`. Anything else in the project that touches the old name still needs a look. A stale reference would fail to compile rather than misbehave, so the compiler will flag anything I miss. No string identifiers change: the registry path stays `milalia`, so existing worlds and saved stacks are unaffected.

For the tests, `ModStartTest` should keep pinning down the observable behaviour under the new name. It should check that the item registered under `milalia` is the same object as the field and that its key matches that id. It should check that joining gives exactly one gauntlet in the main hand. It should check that a player already carrying one in slot 20 gets nothing extra and keeps it there. It should check that the creative tab lists the gauntlet first, followed by the six stones in order. Finally, it should check that the default stack is the gauntlet with a count of 1. These assertions stay the same apart from the identifier, which confirms the rename is purely cosmetic.